The setup menu crashes or misbehaves on some ordinary inputs. Typing a decimal such as "2.5" into the random map or power-up quantity, round time, respawn time or power-up settings fields is accepted, then fails when read as a whole number. Clicking the add button for maps or power-ups with nothing selected puts an empty entry into the chosen list. After a chosen power-up is removed, its settings fields stay editable with nothing selected. Ticking the round-timer box reads the field raw, without the checks that Enter applies. Each case should fall back to sane values.

Every numeric text field in this menu is checked with `isNumeric`, which only tries `Double.parseDouble`. Anything a double parser accepts gets through, so "2.5" or "1.5" passes. The code then calls `Integer.parseInt(s)` for the upper-limit comparison or the loop bound, and that throws `NumberFormatException`. In the start path this happens in the random-map loop bound and the random-power-up cap check, so a decimal in either quantity field breaks starting the game. The cleanest fix is a second check that asks exactly what the later code asks: does `Integer.parseInt` accept this string? I'll add it as its own helper rather than changing `isNumeric`, because `isNumeric` may be used elsewhere where decimals are valid. That still needs a look before anyone removes it. Then every guard that feeds `Integer.parseInt` switches to the integer check. The fields keep their current fallback: a value that isn't a whole number is replaced by "1", the same as "0". I'll update the comment in the random-map branch so it says "no whole number" instead of "non-numeric". The 20 cap there is still applied only on Enter. Whitespace-padded input like " 3" is something `Double.parseDouble` tolerated and `Integer.parseInt` does not, so it will now fall back to 1. I accept that as stricter, not worse.

The add buttons read `mapAddString` and `powerUpAddString`. These are probably set from list selection and stay null until something is picked. Clicking add first just calls `addElement(null)`, and the game later gets a cycle containing a null map. I'll make each branch condition also require the string to be non-null, so that with no selection the click does nothing. Putting it in the `else if` condition means the click falls through the rest of the chain. None of the other branches match `mapAddButton` or `powerUpAddButton`, so that is harmless. It also skips the start-button toggle, which is fine because the list is unchanged.

When a chosen power-up is removed, the three settings fields `powerUpActivationTimeJTextField2`, `powerUpNumberJTextField2` and `powerUpSpecialJTextField2` remain editable. Edits there would then apply to nothing, or to a stale power-up. After the removal I'll set all three back to not editable, matching the state before any chosen power-up is selected. Selecting another entry should unlock them again; that path already exists.

Ticking `timerJCheckBox` currently calls `Float.parseFloat` on the field text directly. That skips the "0" fallback and the 120 cap that Enter applies, and it can throw on non-numeric text. Rather than copying the validation into the checkbox handler, I'll call `roundTimerJTextField.postActionEvent()`. That runs the same listener branch Enter triggers, so the field is corrected and `f_roundTimer` set in one place. The field is enabled just before, so its state is consistent when the listener runs.

Other modules are being fixed at the same time: a power-up spawn bound, a tile centre, spawn protection, and power-up removal during iteration. None of those touch this menu's logic, so no coordinated change is needed here.

The tests should pin down two things. First, clicking the map add button before choosing a map leaves `mapCycleJList` empty. Second, with "2.5" in the random map quantity and "1.5" in the random power-up quantity, starting the game does not throw. In that case it yields exactly one map in the cycle and one power-up in the list, which proves the fallback to "1" took effect.